In the AI homework answer-correction request in HomeWorkParsingActivity, both callback overrides name their integer parameter `p1`, which says nothing about what it holds. Give it a meaningful name so readers can tell what the callbacks receive. Behaviour should stay exactly the same.

The anonymous GSJsonCallback<BaseData> passed to GSRequest.startRequest for HomeworkApi.aiHomeworkAnswerCorrection overrides onResponseSuccess and onResponseError. Each takes a Response, an Int named p1, and then either the parsed GSHttpResponse or an error message. Neither body uses p1; both check isFinishing or isDestroyed and dismiss the loading dialog. The unclear name only costs readability. The Int is probably a status or request code, so I'll call it `code` in both overrides.

Kotlin overrides may rename parameters, so this compiles and behaves the same. The compiler may warn that the names differ from the supertype, which matters only if someone calls these with named arguments. That is unlikely for a callback, but I'll check the GSJsonCallback declaration to confirm what the Int really is. I'm leaving other callbacks in the file alone to keep this small. No test is needed beyond a build.